The crash-loop guard only remembers the last crash time in memory, so it resets whenever the process dies. If the app crashes, relaunches the error screen, and crashes again in a fresh process, the minimum interval between crashes is never enforced and the app can loop endlessly. The last crash time should survive process restarts.

Right now the uncaught exception handler compares `now` against `lastCrashTime`, a field on the object. When the window since the last crash is shorter than `config.minTimeBetweenCrashesMs`, it hands the throwable to the previous handler instead of launching `target`. But a crash usually ends the process, and the error or restart activity then comes up in a new one, where `lastCrashTime` starts at 0 again. So a second crash right after relaunch passes the check, and a crash loop is never caught. The timestamp has to live outside the process.

I'll keep it in private SharedPreferences through `appContext`. At check time I'll take the larger of the in-memory field and the stored value, so a crash in the same process still counts even if the read misses. On the path that launches the error activity, I'll save `now` with `commit()`, not `apply()`. The asynchronous write from `apply()` may never land before the process is killed, so a blocking write fits here. The early-return path leaves the stored value alone, so a suppressed crash does not push the window forward.

A test should trigger two crashes closer together than the minimum interval, with in-memory state reset in between. The second crash should go to the previous handler. A crash after the interval has passed should still launch the activity.